Two behaviours in the advertising screens have no test guarding them. First, in the enterprise top-ad template list, a user can pick a template, pull the list down to refresh it (the row comes back unpicked), pick the same template again and save. The saved template should then hold that ad once, not twice. Second, the hot-article visitors screen must survive being turned sideways and still show the same article title. Both are easy to break without noticing, so each needs a regression test that fails if it comes back.

The advertising tests already drive these flows with the helpers `AppRun` and `AdSteps`. `job64_topAdsAreLimitedToThree` opens `EditAdvertisingActivity` with `JUMP_TYPE`, `JUMP_CHILD_TYPE` and `ISENTERPRISE_TYPE` extras. The visitors test already opens `HotAccessDetailsActivity` and checks the row layout. Neither test covers picking a template again after a refresh, and neither covers the activity being recreated. Both new checks fit in this class, and I can build them from steps it already uses.

For the template case, I follow the real path. I start a fresh user, certify the enterprise and open the editor. I find the `TopAdvertiseFragment` among the support fragments and tap `tv_company_ads`, then move to `EnterpriseTopTemplateActivity`. There I tap row 0 of `rv_ordinary`, slide the list down to refresh it, and tap row 0 again. After a refresh the adapter probably rebinds, so I fetch the view holder a second time rather than reuse the first one. The likely failure is that the first pick stays in some selection list and the second pick appends it again. So I save from the template screen and then from the editor. I check that the editor is finishing and parse `AdSteps.template()` with Gson. The assertion is that `data.headAdmodel` has exactly 1 entry, and I put the whole JSON in the failure message so a duplicate is easy to read. Checking only the screen would miss this, because the duplicate would only show up in the saved data.

For the rotation case, `AppRun.start` returns an `Activity` with no controller, and I need one to call `recreate()`. So I use `Robolectric.buildActivity` with an `ActivityController`, which means importing both. I pass `AppRun.parcelled(hot.getIntent())` so the extras go through a parcel the way they do on a real restart. That helper's exact behaviour still needs a look. Then I call setup and visible, let it settle, recreate it, settle again, and compare `tv_advertising_title` with the title read from the original screen.

I take the title from the running screen rather than hard-coding it, so the test stays tied to the fake data already in place. If the title is empty before rotation, the equality check would be weak. It runs after the existing layout assertions, which already depend on loaded data, so the title is probably filled by then. That is still worth confirming.

The waits follow the pattern already used here: 500 ms after start and 1500 ms after a network step. No production code changes with this. If either test fails, it has exposed the bug it is meant to guard against, and the fix belongs in the activity code.